The filter group list tells each nested child list to redraw its selected state using a bare number as the update signal. That number is only implicitly tied to what the child list expects. The selection refresh should always reach the child's partial-redraw path, and should stay correct if the child's signal value ever changes.

In two places, AssetHistoryFilterGroupAdapter sets the child adapter's selectedItem and then calls notifyItemRangeChanged over the whole child data with the literal payload 100. The first is when the group itself receives its own payload 100. The second is in the click handler, after it records the choice in selectedFilters. The child adapter is what decides which payload means "only redraw selection". Hard-coding the number on the parent side means a mismatch would silently send the update down a different path. The rows would then either fully rebind or not show the new selection. So I want both call sites to use the child's own constant, FilterChildAdapter.PAYLOAD_SELECTED. I still need to confirm that it exists there, is not private, and is what the child's payload binding checks.

The outer `100 ->` branch handles a payload for the group adapter itself. That is a separate contract, so I'm leaving it alone rather than folding it into the child's constant. A test should select an item both by clicking and by a group-level refresh. It should then assert that the child rows update only their selected state through the payload path.